Every network call in the test screen carries its own copy of the API endpoint address as a string literal. Data loading, study-plan updates, test submission and the side menu all repeat it, and the profile icon URL for the drawer menu is hard-coded too. Other screens do the same, and the copies don't even agree on the host. Pointing the app at a different server, or fixing one address, means hunting down every copy by hand. The app should get its API endpoint and menu image addresses from one shared place, so a single edit changes them everywhere.

Right now this activity builds the full API endpoint string inline in five places. Three Bridge.post calls assign it to a local `url`: the daily study plan fetch ("calismaProgramiGetir"), the study plan update ("calismaProgramiGuncelle") and the menu request. Two Helper.httpRequestPost calls pass it directly: one in the background task that loads test data and one in the task that submits answers with "cevaplar". The menu-building code also loads the profile icon through Picasso from a hard-coded address. The other activities and fragments repeat the same pattern with different hosts, which shows the drift this invites.

The fix is to route every call through a shared Constants class. The endpoint becomes Constants.BASE_URL and the profile icon becomes Constants.PROFIL_RESMI_ICONU. I'm keeping the local `url` variable in the Bridge methods and only changing what it's assigned, so the callbacks and request code stay untouched. One option would be a helper that builds the request for you, but that reaches into request construction. A shared constant is the smallest step that removes the duplication, and the sibling screens use the same approach. For the same reason I'm using a constant for the icon rather than deriving it from BASE_URL: the icon path isn't under the API path, so building one from the other would be fragile.

For edge cases, the value of BASE_URL decides which server every screen now talks to. Since the existing literals point at different hosts, I need to confirm which host the constant holds and that it keeps the "?method=post" query the server expects. This file may need an import for Constants unless it sits in the same package, so I'll check where it lives. The other activities and fragments get the same treatment, and some fragments need the import added. Menu icons other than profil.png, such as the home icon used elsewhere, also need constants.

As for tests, a simple check should confirm that BASE_URL and PROFIL_RESMI_ICONU hold the expected values. A grep for leftover literal endpoint strings across the project would catch any call sites I missed.